The mobile payment result screen still uses the old router and dialog-builder vocabulary: titles, the create-regular-payment shortcut, the pay and retry buttons, closing the flow, the template save success and error dialogs, and the template rename dialog. The other payment and transfer screens are moving to one shared set of router and dialog calls, so this screen falls out of step and stops building against them. It should use the same shared calls as its siblings while keeping its current behaviour: same strings, the same buttons and callbacks, and the same "go back to the start" endings.

Right now ResultMobileFragment talks to its router with calls like setTitle, openRegularMobileCreate, repeatPayment, openMain and finishFlow. It builds its CustomDialogs with setTitleBodyWithAction, setTitleWithAction, setTextConfirm and setNegativeAction. The sibling screens (TransferResultFragment, RegularMobileFragment, MobilePaymentFragment) are being moved onto a single vocabulary: setResultWithTitleBodyAndDismiss for the save-error dialog, setResultTitleWithDismiss for plain result dialogs, and setInputAndConfirm followed by setExtraAction(null) for the rename prompt. On the router side the titles go through showBackTitle or showRegularTitle, and navigation goes through names like clearBackStack and closeScreen. This screen has to follow, otherwise it drifts from the rest and probably no longer compiles once the old names go.

This is mostly a mapping job, and I'd rather keep each call site's arguments exactly as they are than restructure anything. The title becomes showBackTitle(R.string.mobile_title_payments), matching RegularMobileFragment. This is a result screen reached from another step, so the back-style title fits better than the regular one MobilePaymentFragment uses on its entry screen. The three places that currently call openMain map onto clearBackStack: retry, save-error retry and success dismiss. The javadoc on onSaveErrorRetry says retry goes to the main screen without repeating the save. That still holds only if clearing the back stack lands on the main screen, which is probably the case but worth confirming in the router. setTargetResult's finishFlow becomes closeScreen, and the create shortcut becomes showRegularMobile with the same model and CREATE_WITH_ACTIVE mode.

onPayClick is the one I want to check carefully. It currently calls repeatPayment(historyId, mobBankId). The only router entry with that shape that I'm moving to is sendInvoiceEmail, and MobilePaymentFragment uses that same entry for receipts. Before settling, I still need to check that the pay button is meant to reach it and that the argument order matches what the router expects.

The rename dialog keeps its icon, its create/cancel texts and renameTemplate as the confirm callback. The old setNegativeAction is replaced by setNegative carrying the cancel label plus onCancelRename, the same pairing MobilePaymentFragment adopts. That means the cancel text is supplied twice, once through setNegativeText and once through setNegative. That is harmless if setNegative just overrides it, but I should check the builder doesn't add a second button. setExtraAction(null) is chained before setNegative so no stray extra action remains. The success and error dialogs keep their true/false flags and callbacks unchanged.

There is little logic to test, so tests should pin down the wiring. Each button, and each dialog dismissal, should hit the intended router method: retry, success and save-error retry all clear the back stack; setTargetResult closes the screen; pay passes historyId and mobBankId through. The rename dialog's confirm path should pass the entered name to renameTemplate, and cancel should run onCancelRename.